The goods detail screen keeps the product id passed in by the router in a field named `id_2`. That name says nothing about what it holds, and the field feeds cart, share, SKU and statistics calls. It should have a clear name that reads as the goods id.

This class is the ARouter autowired injector for GoodDetailDelegate. It reads the "id" int extra from the intent into the public field `id_2`, and it falls back to the field's current value when the extra is missing. The delegate then uses that field as the goods id in several places: the share statistics field and the "/share/platform" route, the combined-SKU popup, the "goods_id" param of the cart join-add request, ShareTraceUtil.goodAction, and checkSku. The name `id_2` hides all of this, so I'm renaming the field to `goodsId`.

The injector assigns the field directly, so it has to change in step with the field declaration or the build breaks. The extra key stays "id", because callers still pass "id" and the route contract must not change. The seckill_id and group_id lines stay as they are. I still need to search the project for any other reference to `id_2`, such as subclasses or reflection. A test should check that navigating with an "id" extra fills `goodsId`, and that cart requests send it as goods_id.